Screens such as account and security, feedback, phone verification and the teenager-mode password pages register their network requests on the activity's disposables container through a method named `b`. It is unclear what that call does, which makes request lifecycle handling hard to read and review. Every caller should use a readable `add` instead, with request behaviour unchanged.

Each request here follows the same pattern. `HttpClient.execute` or `HttpClient.request` returns a handle, and that handle is passed straight into `disposables.b(...)` from Kotlin or `getDisposables().b(...)` from Java. The registration is presumably there so the activity can drop in-flight requests when it goes away, but the single-letter name says nothing about that. In this activity it appears four times: `bindList`, the Weibo bind request, `getUserInfo`, and the unbind call inside the `RelieveBindingDialog` callback. I could leave `b` in place and add a clearer alias beside it. That would leave two names for one operation, and new code would keep copying whichever it happened to see first. So I am moving every call site to `add`.

The container type has to expose `add` with the same semantics `b` has today. I still need to confirm that on the disposables class itself. Java callers going through `getDisposables()` and Kotlin property access have to resolve to that same method. Because this is purely a name change, the callbacks, request parameters and the reload after a successful Weibo bind all stay the same. Before finishing I should search the project for any remaining `.b(` calls on the container, or the build will fail. A test should check that a request registered through `add` is still cancelled when the activity's disposables are cleared, and that all of these screens compile against the new name.